The shared base view model that our screen view models extend is called StateViewModel3, a name that says nothing about what it is for. Rename it to something that describes its role, so screen code reads clearly and new view models pick the right base.

MainColorViewModel extends StateViewModel3<PickMainColorState>, starting from a fresh PickMainColorState. Its init reads customMainColor from the global settings profile and passes it to setMainColor. Its onAction takes a StateViewModel3.Action and casts it to PickMainColorEvent before handing it to onEvent. The only trouble is the name: the trailing "3" reads like a version counter and tells a reader nothing. I'll call the class UiStateViewModel, which says it is a view model holding UI state.

This is a pure rename, so this file changes in exactly three places: the import, the superclass, and the qualified Action type in the onAction signature. Everything else stays as it is, including init and the cast. The base class itself has to be renamed, and so does every subclass: FeatureFlagsViewModel, DevLogsViewModel, SelectionViewModel, TradingViewModel, MarketViewModel, WatchlistViewModel, SignInFragment, LoginIconViewModel, and probably more. TradingViewModel passes two type arguments where the others pass one, so its declaration still needs a look. The main check is a clean build. A test should confirm that a PickMainColorEvent sent through onAction still reaches onEvent.